Supported book file extensions are defined in several places under different names: SUPPORT_TYPES and SEARCH_EXT on ExtensionFileFilter, and LocalFileConfig.searchExts. These lists can drift apart. Then the Wi-Fi book list, the advertised supported types and the local scans would accept different formats. There should be one list that every caller uses.

The Wi-Fi book listing in GetBookList walks the files in a directory. For each one it takes the extension and compares it, ignoring case, against every entry of ExtensionFileFilter.SUPPORT_TYPES. On a match it builds a WifiBook with the name and size. GetSupportType reports that same array to the client. FileOperationManager's scan uses SEARCH_EXT, and FileIndexManager falls back to LocalFileConfig.searchExts. So "what counts as a book" is stated in several places, and a format added to one list can be missed by the others.

I'm folding these into a single ExtensionFileFilter.SUPPORTED_EXTENSIONS. I'm not keeping SUPPORT_TYPES as an alias, because an alias would still leave two names to maintain. In this method only the array reference changes. The loop bounds, the case-insensitive comparison and the add-once behaviour noted in the comment stay as they are. The other callers switch to the same array, and FileIndexManager's import of LocalFileConfig changes to ExtensionFileFilter. Any remaining references to the old names still need a look.

A test should show three things. A file such as "x.TXT" is listed once. A file with an unlisted extension is skipped. GetSupportType returns exactly the entries the listing accepts.